The record-parsing code for the IRC Registo 11 record passes an explicit `(String) null` every time a field read from the file is blank. `setRecordType`, `setColecta`, `setDeducoesCA` and the other setters all get this cast. The casts add noise and suggest that overload resolution depends on them. That makes the blank-field branches harder to read than the non-blank ones next to them. I want these calls to read as plain `null` arguments, the same cleanup the neighbouring record classes are getting. Parsing behaviour must stay exactly as it is. It is purely a readability cleanup.

Right now the parse loop in IrcRegisto11Codec reads each field in turn, using `i = i + 1` to step through them. For each field it checks whether the value is blank. `value_recordType` is checked with `StringUtils.isBlank`, and the numeric fields with `BlankChecks.isBlank`. A non-blank value goes to the setter. A blank one leads to the same setter being called with `(String) null`, plus `pBundle` for every field except the record type. So an empty field always ends up as a null in the model.

A cast on a null literal only matters when the compiler has to choose between overloads. An example is a `setColecta(String, Bundle)` sitting next to a `setColecta(BigDecimal, Bundle)`, where a bare `null` would be ambiguous. If each of these setters has only one two-argument form, and `setRecordType` only one one-argument form, taking a reference type, the cast does nothing. It just makes a reader wonder which overload is meant. The same pattern is being removed from the sibling classes: IrcRegisto05Format, IrcRecord14Detail, Registo02Record and IrcRecord03Mapper. Modelo22Action also drops a `(File) null` and with it the `java.io.File` import it no longer needs. So this file should follow the same convention.

Before I remove anything, I need to check every setter this block calls. These are `setRecordType`, `setEncargosViaturasN3`/`N4`, `setDespesasRepresentacao` and the five `setImpostoTx*` methods. Then `setColecta`, `setDeducoesDuplaTribEco`/`Int`, `setDeducoesCA`, `setDeducoesBenefFiscais` and `setDeducoesPagEspConta`. None of them may have a second overload with the same arity and a reference parameter. Getter/setter pairs that take both a String and a typed value are common in this kind of codec, so this is the real risk. If any such overload exists, the cast stays on that call, or the bare `null` will not compile. If the only other overload takes a primitive, a bare `null` is fine, because null cannot convert to a primitive. Where there is no ambiguity, the compiler picks the same method with or without the cast, so the generated calls do not change.

I am choosing to drop the casts rather than, say, replace the blank branch with a single call like `setX(isBlank(v) ? null : v, pBundle)`. The conditional would also work, but it changes the shape of every block. It would also break the parallel with the sibling parsers, which keep the explicit if/else and only lose the cast. Keeping the structure makes this a change in text only, and easy to review. The blank checks themselves stay exactly as they are: `StringUtils` for the record type, `BlankChecks` for the rest.

The edge cases are the blank branches themselves. A field of spaces, or whatever `BlankChecks.isBlank` treats as blank, must still lead to the setter being called with null and the bundle. The setters may record validation messages in `pBundle` for required fields. Those messages must appear exactly as before, because the same method is still being called. The field counter `i` advances the same way, so error positions reported from a catch block are unaffected.

For testing, compiling the codec is the main check: an ambiguous call fails the build. Beyond that, a parse test should feed a record with some fields blank and others filled, for example `colecta` blank and `deducoesCA` filled. It should assert that the blank fields come back null, the filled ones are set, and the messages in the bundle match what a required-field check produced before.